The payment page that reads the result URL of a card payment has no test coverage in the funds job tests. Nothing in the app navigates to that page, so its handling of the returned status goes untested: the declined message, the success message, and the move to the parking session screen after the user confirms. A test is needed that shows the page inside the main activity and feeds it result URLs directly. The shared helper that reaches the main screen should also stop pausing for a fixed second after it arrives.

The funds tests reach the main screen through a `main()` helper. It launches the app, taps the second button on the selector and follows two activity transitions. It then spins in `waitFor` until a hard-coded second of wall-clock time has passed, with a comment saying the dashboard's first answers come back in that time. That wait is a guess. It makes every test using `main()` at least a second slower, and it has no link to any actual condition. I am dropping it so `main()` returns as soon as the activity is there. Tests that need data already wait on their own conditions or call `idle()`, though I still need to check that each current caller holds up without the pause.

The new coverage is for `WebViewFragment`. No route in the app opens it. It reads a `url` and a `data` argument, and it expects its host to be `MainActivity`, which implements its callbacks. So the test builds the fragment by hand, sets `url` to a placeholder payment form address and `data` to "payment", and commits it with `commitNow` into `R.id.activity_main_content` on a `MainActivity` reached through `main()` after signing in. Going through the real activity is better than a bare fragment scenario, because what happens after the success dialog depends on `MainActivity` swapping in the next content fragment.

To simulate the payment gateway redirecting, I fetch the `WebView` (`R.id.wv_account_funds`) from the fragment's view. I use Robolectric's shadow to get the installed `WebViewClient` and call `shouldOverrideUrlLoading` with a `WebResourceRequest`. Robolectric does not give me a handy concrete request, so I write a small anonymous implementation in a `request(url)` helper. It is a main-frame GET with a gesture, no redirect and empty headers, because the client only looks at the URL. That needs imports for `Bundle`, `WebResourceRequest`, `Map`, and the fragment class.

The cases: a result URL with `httpStatusCode=402` must show "Your payment was declined. Please try again." Then, on the same page, `httpStatusCode=200` must show "Your payment was processed successfully." Running both against one fragment also checks that a decline does not leave the page unusable. I call `idle()` after each navigation because the dialog may be posted to the main looper.

Last, the test taps OK on the success dialog and asserts that the content fragment's simple class name is `ParkingSessionFragment`. I compare by name so the test does not need to import that class. This fixes the behaviour that matters to the user: after a successful payment they land on their parking session and do not stay on the payment form.